The in-app updater has the current version baked in as literal numbers and strings: the version code 8, the version name "1.3.1", the app identifier "admin" and the User-Agent "MagicAdminProApp/1.3". Each release therefore needs hand edits in several places, and a missed edit leaves the app reporting the wrong version, offering updates to itself or refusing valid APKs. The update check, the update comparison, the fallback values and the downgrade guard should all follow the version and identity that the build itself defines. They should then stay correct across releases and variants without anyone touching this code.

Today the update manager builds its check URL with `app=admin&current_code=8` and sends "MagicAdminProApp/1.3" as the User-Agent on both the version request and the APK download. It parses `version_code` with a default of 8 and `version_name` with a default of "1.3.1". It offers an update only when the remote code is strictly greater than 8 and a download link is present. Later, it rejects a downloaded archive whose version code is below 8. The comments around each of these spell out that they are meant to be one shared value: what is sent, what must be exceeded, and what the APK must reach.

That coupling lives only in comments, so it breaks easily. The literal 8 appears in four places and the version name and UA tag in others. When the Gradle version is bumped, nothing forces these to move. If the app ships as code 9 but still sends 8, the server can offer the 9 build back to itself, the `> 8` test passes, and the user gets prompted to reinstall what they already have. The downgrade floor also lags one release behind. The "admin" role and the UA string are fixed as well, so any other variant built from the same sources would identify itself as the admin app.

The build already knows the version. `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` are generated from the Gradle config, so I'll use them directly for the current code, the comparison, the fallback defaults and the downgrade floor. That makes the "same value" rule in the comments true by construction. For the role and the User-Agent there is no built-in field, so I'll add `APP_ROLE` and `APP_UA_TAG` as build config fields. That way each flavor or build type can set its own, and I'll import the app's `BuildConfig` here. I prefer this to a Kotlin constant in this class or a value in `PortConfigManager`. Either of those would again need hand syncing with the Gradle version, which is exactly the drift I'm removing.

A few details need care. `newVersion` is a Long taken from `longVersionCode` or the deprecated int, and `VERSION_CODE` is an Int. Kotlin's Long-to-Int comparison handles this, so the `8L` literal goes away without a cast. The default for a missing `version_code` must stay equal to the current code so that the strict greater-than test still fails and an incomplete reply never prompts. The boundary of the downgrade check stays "below current is refused, equal passes". `APP_ROLE` goes straight into the query string, so it should be a plain token without characters that need encoding.

Outside this file, the Gradle module has to declare the two new `buildConfigField` strings. If the Android Gradle Plugin version in use no longer generates BuildConfig by default, it also needs `buildConfig` enabled under `buildFeatures`. I'll set the admin values so the role is still "admin" and the UA is still meaningful for whatever the server may log or filter on. Whether the server matches on the exact old UA string still needs a look. I should also grep for any other hardcoded 8 or "1.3" used by update logic elsewhere.

A test should pin down several things. The check URL carries `BuildConfig.VERSION_CODE` and `APP_ROLE`. A remote code equal to the current one produces no prompt, and one greater than it does. A missing `version_code` produces no prompt. An archive one below the current code raises the downgrade exception, while equal and higher codes continue. Tying the expectations to BuildConfig rather than to 8 keeps the test valid after the next version bump.